The JSON explorer screen is awkward to use. Item JSON appears in compact form, with no space after each colon, which makes it hard to read and search. In the section view, tapping the first row does nothing, so there is no way to open the section's own JSON from its list. When an item has nested entries, the list should show readable rows, for example a title followed by a separator. The progress indicator should be visible while an empty section fetches its items and hidden once they arrive, and the tests should check this reliably.

Today the test for an empty section checks the progress bar straight after `setup()`. That only passes if nothing has settled yet, so it depends on timing. I want to capture the visibility at the moment the section reports progress. I will build the controller without calling setup, attach an observer through `section.addObserver` that records `a.progressBar.getVisibility()`, and only then call setup and settle. Afterwards I can assert that the bar was `VISIBLE` during the fetch and is `GONE` at the end. The observer fires on every notification, so this records the visibility at the last one rather than the first. That is probably still mid-fetch, but I should check it when I run the test.

In the same test, tapping row 0 currently returns null, meaning the first row opens nothing. The new expectation is that clicking row 0's view opens `ITEM` for "topic/gardening" with a null item id. That is the section-level JSON, which the item test already reaches through `start(ITEM, "section/front", null)`. I will click the adapter's view directly and read the next started activity, rather than going through the `tap` helper. The activity code has to give that header row a click action. Row 1 must still open "garden-1", and the adapter count must stay at 3.

The JSON text needs to be pretty-printed, so every `contains` check changes to a colon followed by a space. That covers both the item id check and the title check on the section-level JSON. For "front-4", counting rows says little. I would rather pin the content of the second row: it should begin with "New Benches Along the Canal|". A small row-text helper in the test keeps that readable. The other list tests should be checked against the new row format too.